The SDK's ThreadUtils keeps its own cached thread pool and its own single-thread executor, so the process carries two sets of background pools next to the app's ThreadPools. Work that must run in order can also interleave between the two single threads. There should be one shared set of pools.

Today ThreadUtils creates its own EXECUTOR with Executors.newCachedThreadPool() and its own SINGLE_EXECUTOR with Executors.newSingleThreadExecutor(). The app's ThreadPools in com.huawei.netopen.homenetwork.common.utils already offers a cached pool and a single pool. Ordering is only guaranteed within one single thread. A preference save sent through ThreadUtils.getSingleExecutorservice() is not ordered against one sent through ThreadPools' single pool. The duplicate pools also waste threads.

I could delete ThreadUtils and point every SDK caller at ThreadPools. Keeping it as a thin facade is less invasive. execute() forwards to ThreadPools.execute, and getSingleExecutorservice() returns ThreadPools.getSinglePool(). The public signatures stay as they are, so callers need no change. I still need to confirm that ThreadPools.execute really uses a cached pool and that getSinglePool returns the same instance on every call. A test should check that getSingleExecutorservice() returns the same object as ThreadPools.getSinglePool(), and that tasks sent through both routes run in submission order.